Throughout the app's activities, the back-to-home navigation creates an empty Intent and then immediately replaces it with a second one aimed at HomeTabActivity. The first object is wasted and the code reads as confused. Each one should build a single Intent directly, with navigation behaving exactly as it does now.

In FeedbackActivity, both onKeyDown for KEYCODE_BACK and backButtonClicked declare an Intent with new Intent() and overwrite it on the next line with new Intent(this, HomeTabActivity.class). They then put extra "id" 0 and call startActivity. The empty Intent is never used, so the fix is to declare the variable with the targeted constructor in one statement. The same pattern appears in many other activities, such as AgentNoticeActivity, GardenNoticeActivity, ClassListActivity and AboutUsActivity. Some, like ZhiliGameActivity and WeekRecipesActivity, even have a stray new Intent() statement whose result is thrown away, and I drop those too.

I am not pulling these into a shared helper. The tab id differs per screen (0 through 4), and the point is a minimal cleanup that keeps each method recognisable. Behaviour must not change. The same component, the same "id" extra value, and the same finish and return handling stay in every method. A check only needs to confirm that back still lands on the same tab for each screen.